In the file manager view, two places restore the all-files mode UI. One re-attaches the all-files stack; the other resets to all-files mode after clearing the content views. Both repeat the same block that sets the title arrow icon and makes the create, divider line, sort, go-to-root and toolbar controls visible. Any tweak to the all-files toolbar has to be made twice and can drift. I want one shared definition of that UI state, with no change in behaviour.

Right now the method that re-attaches the all-files stack runs the same six statements as the reset path further down. Both call setArrowIcon and then set mCreatFile, mViewLine, mFileSort, mGotoRootView and mToorbar to VISIBLE. After that they diverge. The re-attach path pushes getLastView(), starts thumbnail generation and sends the refresh-file-size message. The reset path builds a new FileListShowContentView and adds it to mShowContentView and mShowContentViewList. The duplication is only in the visibility block.

I'll pull those six statements into a small private helper and call it from both places, keeping each call in the same position in its sequence. In the re-attach method it still comes before pushShowContentView. In the reset path it still comes after CURRENT_MODE = ALL and before the new content view is created. setArrowIcon probably reads CURRENT_MODE, so keeping the order matters. I'm not folding the push or thumbnail logic into the helper. Those steps differ between the callers, and the reset path has no existing view to push. A helper limited to the "all mode tools" keeps the name honest.

Other mode switches may hide these same controls somewhere else. Those aren't symmetric with this block, so I'm leaving them alone for now, though they're worth a look. Nothing here changes behaviour. A check should confirm that after both the re-attach and the reset, the arrow icon reflects ALL mode and all five controls are visible, just as before.